The sample lost-score data built in LostScoreInfo is wrong. The "wrong" question entry never appears in its list; a leftover earlier entry gets added again instead. The easy-question entries are built but never attached, so that record still shows the first list. The mock data should show what each block builds.

In the method that builds the sample LostScoreInfo list, a block creates wrongNum with isCorrect "wrong" and dispTitle "10-20". Then it adds num to questionNum, which is the object left over from before, and never adds wrongNum itself. Later, a block fills easyQuestionNum, ending with a "halfWrong" entry. But inf.setQuestionNum is still given questionNum, so the easy list is thrown away and that record shows the same questions as the earlier one. Both look like copy-paste slips, where the variable names were not updated after the block was copied.

The fix is to add wrongNum in the first spot and pass easyQuestionNum in the second. I am not restructuring the builder, because the goal is only to make the data match what each block plainly means to build. It is worth checking whether any other copied block in this method reuses a stale variable. A check should confirm that the first list has the "wrong" entry, and that the record built from easyQuestionNum returns that list from its question getter.